The account-state helper in AppUtils is named as if it only returns error text. It also maps success states, such as "验证码已发送" for "success", and every caller shows it for success and failure alike. The name should say what it does, so that readers and tests are not misled.

AppUtils.getErrorMessage turns an account state into display text. Its own doc says success states are included, and unknown states and null fall back to 未知错误. RegisterActivity and ModifyPasswordActivity pass every response state through it, success included, and then show the result in MessageDialog. The name is the only misleading part, because the behaviour already matches how it is used. I am renaming it to getStateMessage rather than splitting it into separate error and success helpers. Splitting would force each caller to branch on the state before showing the dialog, and the callers deliberately show one dialog for every outcome.

The mapping itself stays as it is. This is a pure rename. Every call site has to move with it: both activities, the ModifyPasswordActivity doc comment that names the method, and LawServerRulesTest. In that test, registerNeedsMatchingPasswordsAndTheSentCaptcha still asserts "两次输入的密码不一致" and "验证码错误" through the renamed method. I should also search the project for any other caller that still uses the old name.